The redesigned available-item cart row no longer lines up with its layout and libraries. It refers to view ids that the row's binding probably no longer has: the add, subtract, delete and favourite buttons. Its image-loading block is a string of single-letter calls whose meaning is unclear. Its recycle hook probably does not match the adapter DSL's callback name. The row should build again and behave exactly as before: plus, minus, trash and favourite respond, images fade in with a light grey placeholder, and a recycled row drops focus and hides the keyboard.

The row's view holder wires its controls through `binding.btnAdd`, `btnSub`, `deleteBtn` and `favoriteBtn`, and `renderQuantity` tints `btnSub` and `btnAdd`. The layout probably names these views differently now: `imgPlus`, `imgMinus`, `trashLayout` and `favoriteLayout`. If so, every one of those references fails to resolve. The same kind of drift shows in sibling screens, where `titleText` or `okButton` now need `tvTitle` and `btnOk`. So the fix is to follow the layout's current ids, not to rename views in the XML. Other screens already depend on that naming style.

The `loadForDraw` block calls `e(true)`, `b(false)`, `l(...)` and `r(...)`. Those names carry no meaning. The matching rows elsewhere in the app spell the same setup out with the image request builder's named options: `crossfade`, `allowHardware`, `placeholder`, and `fallback` or `error`. Here I want crossfade on, hardware bitmaps off, and the existing colour -920327 as both placeholder and fallback. That keeps the look unchanged and makes the intent readable. The recycle hook `onRecycled` probably should be `setOnViewRecycled` in the adapter's callback DSL. Its body stays the same: clear focus if the item view holds it, which fires the focus listener and restores the stored quantity, then hide the soft keyboard.

The behaviour around these calls must not move. The plus control stays clickable even when `renderQuantity` greys it. When `item.quantity >= item.inStock` it only shows the snackbar. Minus is disabled and grey when quantity is 1 or less, so it can never push quantity below 1. Plus turns grey once `availableQuantity` is no longer greater than `quantity`. Trash keeps its borderless ripple. Favourite still toggles between `deleteFavorite` and adding. A test should pin all of this down: a tap on plus at stock shows the snackbar and does not increment, minus is disabled at 1, both tints match their conditions, and a recycled focused row loses focus.